The private helper in MyProfileView that wires up the "recommend game" button is named setRecommenGame, which is missing a "d". Comments that refer to it carry the same misspelling. This makes the method hard to find by search and reads like a mistake. The helper and every mention of it should be spelled correctly, with no change to behaviour.

Today showMyProfileData looks up the recent game's name. In the onLoadGameName callback it builds an SMS message, which stays null if the lookup fails, and then always calls setRecommenGame(smsMessage). That method checks AppUtil.isSmsSupport() and attaches a click listener to the view tagged "hsp.profile.myprofile.playinggame.recommendgame". The only problem is the name. "Recommen" is a truncation of "Recommend", and two explanatory comments in showMyProfileData repeat the typo. Anyone grepping for "recommend" in method names finds the tag string but not the method.

Because the method is private, renaming it is local to this class. I rename the declaration and the single call site inside the callback, and fix both comments so they match. I'm not adding a deprecated alias or keeping the old name, because nothing outside the class can call a private method. Reflection by name is unlikely but worth a quick search across the project before I settle on this. I leave the view tag string and the listener logic alone, so the null-message failure alert, the SMS confirm path and the Japan branch behave exactly as before. There is no new behaviour to test. A successful build plus the existing profile-screen checks (the recommend button still gets its listener after the game-name callback) are enough to confirm nothing moved.